The feed tests simulate a pull-to-refresh by dragging the page list a fixed number of pixels, for example 600 to trigger a refresh or 30 to stay short of one. Whether a pull of that length actually crosses the refresh threshold depends on how tall the pull-to-refresh header is on the test device. Changing the header layout or the screen density can therefore break these tests, or make them pass for the wrong reason. The tests should express pull length in terms of the header itself, so they keep testing the intended behaviour when layout sizes change.

Right now the `pull` helper sends ACTION_DOWN at y=50, then ACTION_MOVE events every 10 pixels up to `distance`, then ACTION_UP, and then calls `Phone.settle()`. Callers pass raw pixels: 600 in the "新增1条信息" case, where a refresh must happen, and 30 in the premium case, where no toast is expected. Those numbers are tied to the header's rendered height, which the test never looks at. So the intent "pull past the header" versus "barely pull" is really a guess about pixel sizes.

I'll change the parameter to mean a count of header heights. The helper inflates `R.layout.head` with the list's context and measures it with UNSPECIFIED specs to get its natural height. It multiplies that height by the count and adds a small fixed lead-in of 20 pixels. The lead-in is there because the first moves probably go to the touched row until the list takes over the gesture, so the distance the list itself tracks starts a little late. I'll also shrink the move step to 5 pixels so the takeover happens sooner and less of the gesture is lost to granularity. The ACTION_UP timestamp follows the same step.

The callers then become `pull(pages, 10)` for a pull that is well past any threshold, and `pull(pages, 1)` for the case that should not refresh. Whether one header height falls short of the real trigger depends on the list's threshold logic, which I still need to check. The pull-to-refresh code probably compares drag against header height, maybe scaled by some ratio. If one header is enough to trigger, that test would start failing and would need a smaller fraction. Measuring a freshly inflated header assumes it has no parent-dependent sizing, which seems reasonable for a header row. Both tests should keep asserting exactly as before: the toast text and row order after a long pull, and a null toast after a short one.